When Crashlytics' native component becomes available later, after startup, nothing in the app picks it up. The native crash-reporting component never gets stored in the deferred proxy, so native crashes may go unreported. The shared callback class already serves several kinds of callbacks. It should also handle the deferred-resolution notification, so that the proxy receives the component once it resolves.

Today CompositeCallback implements RxJava's Consumer and SwipeRefreshLayout's OnRefreshListener. It holds a `kind` and a `target`, and which branch runs depends on the kind. The class comment already warns that callers must pair each kind with the matching target type. Nothing in it answers Firebase's Deferred.DeferredHandler. So when a CrashlyticsNativeComponentDeferredProxy waits on a deferred native component, no handler exists to store the component in the proxy's `componentRef`.

I am adding DeferredHandler to the implemented interfaces and writing `handle(Provider)` to fit the class's existing pattern. It casts `target` to the proxy, checks `Log.isLoggable("FirebaseCrashlytics", 3)` as a debug-level probe, and sets `componentRef` to `provider.get()` cast to CrashlyticsNativeComponent. I keep it on this shared class, rather than adding a dedicated handler class, because the kind/target convention is how callbacks are dispatched here.

There is one edge case. `handle` does not branch on `kind`. If the target is not a proxy, or the provider yields some other type, the cast throws ClassCastException, so callers must construct the callback correctly. The place that registers this handler with the deferred probably needs a look too. A test should check that after handle runs with a provider of a native component, the proxy's `componentRef` holds that exact instance.